The ad slot in a subforum's topic list never shows an ad. It only displays a banner that already exists when the row is bound, so the slot stays blank and no impression is counted. A subforum page should fill its slot through the normal ad queue once a network answers, and count the impression. Subforums that are ad-free should keep the slot empty.

Today the TYPE_AD case in SubforumAdapter clears the FrameLayout and adds `bannerView` from the AdContent, and only if it is non-null and has no parent. Nothing in that bind starts a request, and nothing handles a view still attached to an earlier frame. On a fresh page the banner is probably still null, so the frame stays empty. I'd rather have the slot work the way other lists appear to use AdContent. A destroyed slot gets skipped. Otherwise I call `markWantsView(true)` so the first bind starts its queue, then take the slot's own view from `getAdView(null)`. If that view is still attached to a parent, I detach it first, because recycled holders can hand it to a new frame.

The new view fills later when a network answers. An ad-free subforum's slot presumably never fills and stays empty. The test should open SubForumActivity the way its row in the subforum list does, lay out the list, and assert that the slot fills through the queue and that the impression is counted.